Two Robolectric test classes each carry their own identical steps for driving the collection name dialog: find it, type a name, tap Create, drain the main looper, and hand back the field. The preview test uses these steps when creating a collection, and the categories-and-collections test uses them when renaming one. Keep one copy, shared by both tests, so the dialog steps cannot drift apart.

In PreviewTest, the create-collection flow finds the dialog with dialogWith(R.id.dialog_cot_et), sets the text, clicks R.id.dialog_col_create, idles the main Looper through shadowOf, and returns the EditText. CategoriesAndCollectionsTest has a private rename(to) that does exactly the same thing. Both target the same dialog ids, so this is one interaction written twice. The tests in CategoriesAndCollectionsTest read .error from the returned field to check the validation messages, so the shared version must still return the EditText after idling, not earlier.

The obvious home is the shared UI test helper file that already holds dialogWith and passPrivacyStep. I'll add a top-level submitCollectionName(name) there. The name suits both creating and renaming, which "rename" did not. That file already imports Looper, so it only needs an EditText import. After the move, each test calls the helper and drops its now-unused imports: Looper, EditText and shadowOf in CategoriesAndCollectionsTest, and Looper in PreviewTest. No behaviour changes, so the existing assertions on errors, loading dialogs and server collection names should keep passing unchanged.